The Google Drive backup and restore code no longer builds against the current helpers, response wrapper, Drive API interface, local repository and backup data model. Restore also fails quietly. When no backup file is found, or a download chunk comes back unsuccessful, the process carries on instead of reporting an error. The upload-continuation request sends the bare token rather than a proper bearer authorization. And the restore file should not be cleared when it is opened. Users need restore failures to reach the UI as errors, and uploads and downloads to authenticate consistently.

Right now this class calls the caught-exception reporter as an extension on the exception. It builds `BackupData` with `exception`, `email` and `lastModification`. It calls the Drive API with `authorization`, `contentLength`, `resumableUri` and `body` parameters, and it passes `filesDirFileName`/`contentRange` to `saveBackupDownloadContentRange`. It also calls `isSuccessful()` on the response wrapper. All of those names have moved. `catchedException` is now a top-level function taking a `Throwable`, `processResponse` is an extension on the retrofit response, and `generateGoogleAuthorizationHeader` sits in the utils next to it. So I have to bring every call site here in line: `throwable`, `account`, `modifiedTime`, `tokenBearer`, `dataSize`, `workerPath`, `chunk`, `fileId`/`range`, and the `isSuccessful` property.

The renames are mechanical, but a few spots carry behaviour. In `continueUploadBackup` the token is passed straight through as the authorization value. Every other endpoint wraps it with `generateGoogleAuthorizationHeader`, which prepends "Bearer ". Since the parameter is now named `tokenBearer`, I'll wrap it there too so all requests look alike. I still need to check whether `data.token` could ever already carry the prefix. If it did, the header would end up doubled.

In the restore path, `searchBackup` returns a `BackupData` that may carry a `throwable`, for example "Backup file not found." or whatever `defineThrowable(status)` yields. The code then goes straight into `downloadFile` with a missing `fileId`. I'll rethrow that throwable right after the search. The existing catch then records it and posts `BackupData(throwable = e)`, so the observer sees the real reason rather than an unrelated later failure.

In the chunk-writing routine, when the download result is not successful, the code just returns zero bytes written, and the caller has no way to tell that apart from an empty chunk. I'll throw a `GoogleSacolinhaException` saying the app couldn't download the last backup. The caller's loop probably needs a look, to confirm the exception escapes to the outer catch and doesn't leave streams open or a partial state behind. I'd rather throw than add a status flag to the return value, because the other failure paths already go through exceptions and the catch-and-post pattern.

The restore file is currently opened with `file.outputStream()`, which truncates it. Downloads are resumable: the `Content-Range` header is saved for each chunk, so a truncated file would throw away bytes already written. Opening through `RandomAccessFile(file, "rw")` and wrapping its descriptor in a `FileOutputStream` keeps the existing contents. One edge case needs checking. The descriptor starts at offset zero, so unless something seeks to the saved range, a resumed download would overwrite from the start. I also need to make sure the `RandomAccessFile` itself gets closed along with the stream.

The interfaces `BackupRemoteRepository` and `BackupRemoteDataSource` changed their signatures too (`download(backupFileName, workerId)`, `searchLastBackup(fileName)` returning non-null). Whether this class's public methods line up with them still needs verifying. For tests, I want to pin down four things. A search that returns "not found" leads to a posted `BackupData` whose `throwable` has that message, and no download is attempted. An unsuccessful chunk response produces the download-failure exception. The continue-upload call sends "Bearer <token>". And reopening the restore file does not shrink what is already on disk.